The save-as-image, save-as-text and export-history screens each carry their own copy of the same Save flow. Each one shows the spinner, disables the button, writes the file off the main thread, then either toasts where the file went and goes back, or hides the spinner, re-enables the button and shows the error. Because the copies are kept in sync by hand, they can drift apart. I'd like that flow to live in one place so all three screens behave identically and any future fix lands everywhere. Nothing the user sees should change.

Right now save() in SaveBarcodeAsImageFragment shows progressBarLoading and disables buttonSave. It then launches on viewLifecycleOwner.lifecycleScope and runs the plain saveToDownloads(fileName) { out -> ... } under withContext(Dispatchers.IO) inside runCatching. The lambda either compresses BarcodeImage.bitmap as PNG or writes the BarcodeImage.svg bytes. On success it toasts R.string.qr_saved_to with the file path and calls navigateUp(). On failure it hides the progress bar, re-enables the button and calls showError. The text and export-history screens repeat the same block. They differ only in the file name, the button and what gets written.

I'll add an overload of saveToDownloads as an extension on BaseFragment<*> in the qr extension package, next to the existing plain one. It takes the file name, the progress view and the button, plus the write lambda, and it owns the show/disable, IO dispatch, toast/navigateUp and failure handling. I'm taking the views as plain View parameters rather than reaching into each binding, because the export screen's button is buttonExport, not buttonSave. The image fragment keeps deciding only the extension and the bytes. The PNG-vs-SVG branch moves unchanged into the lambda, which now runs on the IO dispatcher, as the bitmap rendering already did. That lets Toast, lifecycleScope, gone/show, showError and the coroutine imports go.

Edge cases I want kept: a failure must leave the button enabled again, and navigateUp must run only on success. Work still has to be tied to the view lifecycle so that leaving mid-save cancels the job rather than touching a dead binding. The text fragment also collapses its CSV/JSON branch into a call to BarcodeExport.toText, which needs adding if it isn't there yet. A test should check two things for each of the three screens. After a successful write the file exists, the toast names its path and the screen pops. A write that throws puts the spinner away, re-enables the button and shows the error.